Sharing a note has only been tested against a slow server, where the upload finishes after the share icon has fully slid in. With a fast server the upload can finish while the icon is still sliding in, and nothing checks what happens then. In that case the share link should still be offered exactly once, not repeated when the animation ends, and the note should still reach the server with the expected values. The share test needs to cover this fast-server timing so the share flow stays reliable whatever the network speed.

Right now the share test captures the upload task with ShadowPausedAsyncTask.overrideExecutor and waits until fragment.shareIcon reaches an alpha of exactly 1f. Only then does it hand the captured runnables to AsyncTask.THREAD_POOL_EXECUTOR with forEach. That only covers the case where the animation has finished before the upload. The other order is where showing the link probably depends on two events, the upload result and the end of the icon animation. The code in ShareFragment that handles these still needs a look, to check that the dialog cannot come up twice or be skipped when the result arrives first.

I want the test to force that order. I will wait only until the alpha is above 0f, so the slide-in has started. Then I run the first captured runnable on the thread pool and block on a CountDownLatch until it finishes. Just dispatching with forEach would not do: it returns at once and gives no guarantee the upload ends before the animation. After the latch, I idle the main looper so the task's result is delivered. An assertion that the alpha is still below 1f proves the upload really ended mid-animation. Taking upload.get(0) assumes the share starts a single task, which is worth noting.

After that I wait for ShadowDialog.getLatestDialog() to appear. Then I advance the main looper by one second with idleFor, so the rest of the animation and any delayed callbacks run. ShadowDialog.getShownDialogs() must then hold exactly one dialog. The existing checks on the shared note and the server record stay as they are. The test needs Looper, Duration and CountDownLatch imported.